Several problems in the user-data database's upgrade and sync code. Users upgrading from a schema older than version 5 never get the user privacy column. Adding the Notifications `additionalData` column fails on existing installs because it is NOT NULL with no default. The "skip the languages database" checks look at the current user's preferred database rather than the database actually being worked on, so they can go wrong. And clearing old alphabet progress before an insert deletes rows from every subtopic of a topic, not just the matching one. All four should behave correctly so upgrades succeed and progress data is kept.

In onUpgrade, addUserPrivacyColumn runs only when oldVersion is exactly 5 or 6. A user coming from an older schema, say 3 or 4, skips this block and ends up without the privacy column, because nothing later seems to add it. The fix is to treat it like the other cumulative steps in this method and run it for every oldVersion up to and including 6. I still need to check that no earlier step already creates the column for those older versions. If one does, the ALTER would hit a duplicate column, and I need to know whether addUserPrivacyColumn tolerates that.

The `additionalData` column is added with "TEXT NOT NULL" and no default. SQLite refuses to add a NOT NULL column whose default is NULL to an existing table. In the `oldVersion <= 23` block, that failure is caught and only logged, so the upgrade "completes" without the column. In the later table rebuild, the same statement sits in a sequence that copies through Notifications_backup, so it probably aborts that rebuild. Giving the column DEFAULT '' fixes both places. Existing notification rows then get an empty string, which keeps the NOT NULL constraint meaningful. Relaxing the constraint would also work, but the rest of the code may depend on it.

The three places that skip the languages database (the inAppDuration update path, deleteSyncedDurations and markProgressChanged) decide by calling AppPreferences.getCurrentUserDb on the context. Each of them receives the SQLiteDatabase it operates on, though, and that need not be the current user's database. For example, during an upgrade or a sync of another file, the preference and the actual target can differ. That could mark progress or delete durations in the languages database, or skip a real user database. Comparing the file name of db.getPath() against "languages_user_data.db", case-insensitively as before, ties the decision to the database really being touched. It also removes the dependency on contextRef for this check, although deleteSyncedDurations still uses the context to reset the "gd" timestamp.

In the progressAbc merge, each row slated for replacement is deleted by TopicID, LanguageID and GameType only. The subtopic value, index 2 of the same array, is ignored, so inserting progress for one subtopic wipes the other subtopics of that topic. The delete needs to include SubtopicID as well. The values are still concatenated raw, as today; I'm not changing how the statement is built, only its condition.

Tests should cover several cases. Upgrading from a version below 5 should yield the privacy column. Upgrading from 23 or lower should leave Notifications with `additionalData` present and existing rows holding ''. The languages database should be skipped by all three helpers even when the current-user preference names a different database, and a user database should not be skipped when the preference points at languages. Finally, merging alphabet progress should delete only rows for the matching topic, subtopic, language and game type, leaving sibling subtopics intact.